The invite-bind success callback in the add-device-by-QR-code screen names its result parameter `s`, which says nothing about what it holds and makes the logging and code branching harder to follow. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `onSucc` takes an `InviteBindUserBean` named `s`. It logs the bean as JSON, does nothing if it is null, and otherwise reads `getCode()` into `errorCode` to pick the next screen. Per the comment, 2000 goes to success, 5001 to the exclamation screen, and any other code to the failure screen with that code. A one-letter name is hard to read in a method that branches this much. I'm renaming it `inviteBindUserBean` to match its type, which is the plain convention for a single bean argument. A shorter name like `result` would be vaguer.

This is a local rename only. The override signature, the log text, the null check and the code comparisons don't change. I need to replace every use of `s` inside the method body, including any past the part I'm reading, or it won't compile. Nothing outside the method refers to a parameter name. Nothing new needs testing, because behaviour is unchanged. A successful build plus the existing bind flow is enough.